Network error handling in the shop redeem list screen, and in several sibling activities, posts message 1 through `messageHandler`. Every okhttp callback that reports a failure or an unsuccessful response uses that name. The shared base activity now exposes its handler as `handler`, so these screens are out of step with it. These callbacks must reach the base handler again so that network and server failures still produce the usual response. The same fix is needed in every affected activity.

In this activity every okhttp callback reports trouble by calling `messageHandler.sendEmptyMessage(1)`. That covers the shop list request, the advertising request and `popularSearchCallback`. In the shop list and advertising `onFailure` paths the call sits behind `NetworkUtil2.isNetworkAvailable`, so it only fires when offline. The non-successful `onResponse` paths call it directly, and `popularSearchCallback.onFailure` calls it without any check. The subclasses are expected to post to the base class's handler, and the field they should use is `handler`. So the fix is to point each of these calls at `handler`. I'll keep message code 1 and leave the surrounding logic as it is: the connectivity checks, resetting `requesting`, and setting `adFinished` so loading continues without ads.

I'm not keeping a local `messageHandler` alias. It would duplicate state and could drift from what the base class actually handles. The same rename is needed in AddReserveTimeActivity, ShopRedeemListActivity, CouponActivity, EShopRedeemORDECListActivity and probably other screens. Some of those files need other small fixes at the same time, such as the `dpToPx` name and parsing the coupon counts as integers. I still need to check that no `messageHandler` references remain elsewhere in the project. A test should pin down that an offline failure and a non-2xx response each deliver exactly one message with what equal to 1 to the base handler. It should also check that an online failure on the list or advertising request sends nothing.